The table editor, and similar code elsewhere, still casts the results of ArrayUtil.trimToSize, append and removeAt back to the array type it passed in. These casts are now redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In GenericTableEditor, collectRowGroups, collectRows and collectCells each fill an oversized array, count the entries in n, and return ArrayUtil.trimToSize(array, n) cast to RowGroup[], Row[] or Cell[]. Those casts only make sense if trimToSize returns Object[] or Object. The same pattern shows up in BlockList, SetAttributeDialog and SetAttribute with trimToSize, append and removeAt, so ArrayUtil is probably generic over the array type now and returns T[]. That would make every such cast redundant. I'll confirm the signatures before relying on this.

The fix is to delete the casts and keep each call as it is, not to reshape the collect methods, because the trimming itself is correct. Related casts on getParentElement, on urlToPath.get and on element in TableEditor go the same way. A wrong assumption about the signatures would fail at compile time, not at runtime, so the check that matters is that everything compiles cleanly. Beyond that, the existing table tests should still pass with no behaviour change.